The update service has several loose ends that show up when an update run hits trouble. When a downloaded file is copied over an existing, longer target file, old bytes stay at the end of the copy. If the server sends no content length, the progress computation divides by zero or reports nonsense. A failed HTTP call that answers 400 or above leaves the client's connections open. A user's cancel can also be overwritten: a cancel that lands between files does not stop the loop, and a later exception can relabel the abort as a network error. All of this should behave cleanly.

The copy routine opens the target with a RandomAccessFile in "rw" mode and copies into it through FileChannels. That mode does not truncate. When the existing target is longer than the source, the bytes past the copied length stay in place and the result is corrupt. Setting the length to zero right after opening is the smallest fix. Deleting the file first would also work, but it adds a failure point, and truncating keeps the same handle.

In the download routine, the progress is computed as total*100/estFileSize inside the read loop. When the server sends no length, estFileSize is probably zero or negative. That either throws or produces meaningless percentages. I guard the call so that a percentage is only broadcast when estFileSize is greater than zero. The final broadcastProgress(100) after the loop already runs in every case, so a download with no length still ends at 100.

On a status of 400 or above, the download, the CATUPDATEEND call and the next request that throws HttpResponseException all throw without releasing the client. I shut down the connection manager just before each throw so connections do not stay open. The same pattern goes into the other tasks that throw on error codes, such as login, register, password reset, reg check, catalog sync and barcode lookup. I still need to check whether each of those clients is used again after the shutdown. In UploadService the client is reused across products, so after a shutdown it has to be rebuilt there.

The main loop runs while currentFile <= fileAmount and resets error to NONE at the top of each pass. A cancel() that sets ABORTED between two files is therefore wiped out, and the next file starts anyway. Checking error != ABORTED in the loop condition makes the check happen before the reset. In the catch block, any exception whose message does not contain "aborted" becomes NETWORK. That hides a cancel that showed up as some other exception, so I only fall back to NETWORK when error is not already ABORTED. One edge case still needs a look: cancel() probably runs on another thread, so error may need to be volatile for the loop check to see the change reliably.

Tests should pin down four things. Copying a short source over a longer existing target leaves exactly the source bytes. A download with no length emits only the final 100 progress event and does not throw. A 4xx response leads to the connection manager being shut down and an HttpResponseException being raised. A cancel issued between two files stops the loop with ABORTED and not NETWORK, and an exception thrown after a cancel keeps ABORTED.